When chart text is read from a UOF document, its character styles lose track of which character attributes the document actually gave. The affected attributes are the Latin and East Asian font names, single and double strike, underline type and colour, emboss, engrave, all caps, small caps, superscript, subscript and bold/italic. A value the style left out looks the same as one set to its default, so later steps cannot tell "not given" from "turned off". Paragraph and shape attributes already keep this distinction. Character attributes need it too, so that chart text keeps the formatting the file specifies.

FormatAttributes already records, for paragraph and shape attributes, whether a value came from the document, through "Set" flags such as orderedListSet. The character attributes have no such flags, only the values themselves. A character style from a UOF chart text run that names only, say, an underline cannot say that it left strike or the font names unspecified. Those fields hold their defaults, which are indistinguishable from explicit values. I could mark "not given" with sentinel values inside the existing fields, but booleans are ambiguous by nature, and changing what the value fields mean would affect every caller that reads them. A separate flag per attribute, set by the UOF chart text reader next to the value, follows the pattern this class already uses. It also leaves existing readers of the values unchanged.

I add one private boolean per character attribute: Latin font, East Asian font, strike, double strike, underline, underline colour, emboss, engrave, capitals, small caps, superscript, subscript and font style (bold/italic). Each gets a setter with a name ending in "Defined". That suffix keeps the setters apart from the value setters and from the "Set" flags nearby. The fields default to false, so styles built in code or read by other readers behave as if nothing was declared. That matches today's behaviour for anyone who ignores the flags. The class comment describes clone as shallow, so the primitive flags are probably copied along with the values. I still need to check that clone does nothing that would drop them.

The UOF chart text reader must call each setter wherever it reads the matching attribute. Whatever applies or merges these styles will need a way to query the flags, and that side still needs a look. Tests should cover these cases. A style that gives only some attributes ends up with flags true for exactly those. A style that gives none leaves every flag false. A cloned style keeps its flags.